When clocking in or out fails to update the employee's time sheet, the app still logs the employee in as though it succeeded. The failure is silent, so time records can be wrong. The user should see a clear message and stay logged out.

In LoginManager an async task writes the clock in/out row to the employee time sheet and returns a Long. Its onPostExecute ignores that result. It always sets ePOSApplication.employee to u and starts a new LoginTask. A null result probably means the time sheet write failed, whether from the DB or the socket. Today that failure still ends in a full login, so the shift record and the app state no longer agree, and nobody is told.

I'll check for a null result at the top of onPostExecute. On null I'll show an alert through UIManager.alertUI saying "Time Sheet Not Updated! Try Later" for 5000 ms, then return before the employee is assigned or LoginTask runs. Success behaviour stays the same. I still need to confirm whether a zero or negative Long can also signal failure. A test should force a null result and check that no employee is set, no LoginTask starts, and the alert appears.